The PNT button on the ID console stamps a card even when the authorising card in slot 0 lacks the gun_room flag. gun_room should be one of PNT's required gate flags, like HoS's, so that only properly cleared cards can issue PNT access.

Right now PNTJOBProcedure gates the rewrite on a long chain of slot-0 flags, ending with Command. gun_room is not among them. The comment inside the innermost block already says gun_room is a gate key, so the later gun_room test always passes and slot 1 always ends with gun_room false. The code does not yet enforce that premise, so a card without gun_room still gets through. I'll add one more nested check right after Command. It reads slot 0's CUSTOM_DATA with getBooleanOr("gun_room", false), the same way every other gate reads it. A missing component reads as CustomData.EMPTY, so an absent flag fails the gate.

The new block closes just after the Bufer_LG reset and its sendBlockUpdated, matching where the other gates end. That means the reset also runs only on the full-pass path. This needs no other change in this file. The console test's role table lists gun_room among PNT's gate flags. It should confirm that a slot-0 card carrying every listed flag stamps slot 1 with gun_room false. It should also confirm that dropping gun_room from slot 0 leaves slot 1 untouched.